The order history list crashes in a few situations. When the stored customer features response is present but its result, or the customer features inside that result, is null, binding a row throws instead of showing "-" for the order date. The status column can crash the same way. Tapping a row while the list is changing can also fail because the row no longer has a valid position. The list should show "-" whenever the feature data is incomplete, fill in each row's status from that row's own order, and ignore taps on rows that have no position.

In onBindViewHolder the order date text uses a guard that checks only that customerFeatures is non-null. After that it calls getResult().getCustomerFeatures().isOrderDate() directly. If either getResult() or getCustomerFeatures() returns null, binding throws a NullPointerException. The existing comment already admits this gap. The status logic in checkManageFeature has a similar hole. Its first branch checks customerFeatures.getResult() for null but not getCustomerFeatures(). The third branch already checks both, so the code does not agree with itself.

checkManageFeature also reads the row through holder.getAdapterPosition(), not through the position passed to onBindViewHolder. During binding, and especially during pending list updates, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) or a position that differs from the one being bound. Then mList.get(-1) throws, or the row shows the status of the wrong order. The position argument is the one the bind is for, so checkManageFeature should take it as a parameter and use it for every mList lookup. I could read getAdapterPosition() once at the top and guard it, but that still risks a mismatch. The bound position is the correct value at bind time.

The click listener has the opposite need. It runs later, so reading the adapter position at click time is right, as its comment says. A click can still land while the item is being removed or the data is being refreshed, and then getAdapterPosition() returns NO_POSITION. I will read the position once into a local variable, skip the goDetail call when it equals RecyclerView.NO_POSITION, and use that one value for both getCartID() calls. Reading it once also stops the two calls from seeing different positions.

For the date, I extend the guard to check getResult() and getCustomerFeatures() for null before calling isOrderDate(). That matches the pattern the third status branch already uses. When anything in the chain is null the result is "-", the same as when the flag is off. I will update the comment to say the date now falls back to "-" for a null response or inner object. The first status branch gets the same missing getCustomerFeatures() null check.

Some things stay the same. The branch order in checkManageFeature is unchanged. It first tests the global show-order-status flag together with the customer check-delivery flag, then the global flag alone, then the customer flag alone, and finally falls back to "-". The date parsing and the order number text are also unchanged. checkManageFeature is private and only called from onBindViewHolder here, so changing its signature probably affects nothing else. The allFeaturesResponse chain is already guarded through getResult(). I still need to check whether getShowOrderStatus() returns a boxed Boolean that could be null, because unboxing a null there would also throw.

Tests should bind rows with customerFeatures set to a response whose result is null, and to one whose inner customer features object is null. Both must bind without throwing and show "-" for the date. Status must come from the bound position's item, with "-" when the description is null. A click delivered while the holder's adapter position is NO_POSITION must not call goDetail. A normal click must pass the cart ID of the row at its current position.